Sorting the list of users currently in a co-host (lianmai) link by their link time uses a comparator that never reports two entries as equal. When two users share the same link time, the order is inconsistent, and on Android the sort can throw "Comparison method violates its general contract". The list should sort by link time reliably, without crashing.

Right now the lambda passed to Collections.sort for linkingUserList returns 1 when o1's parsed lianmai time is greater and -1 in every other case, including when the times are equal. That breaks the comparator contract in two ways. compare(a, b) and compare(b, a) both return -1 for equal times, so the sign is not symmetric. compare(a, a) also returns -1 instead of 0. TimSort can detect this and throw IllegalArgumentException. Equal times are probably common: several users may join within the same recorded second, or TimeUtils.getLongFromString may return the same fallback value for empty or unparseable strings. That case still needs a look in TimeUtils.

The fix is to compare the two parsed longs with Long.compare. This keeps ascending order by link time and returns 0 for ties. Since Collections.sort is stable, tied users keep their existing relative order. I'm not using subtraction, because a long difference can overflow, and a hand-written three-way branch would just repeat what Long.compare already does. Nothing else needs to change. A test should sort a list that contains duplicate and unparseable times, and check that no exception is thrown, that the result is ascending, and that tied entries stay in their input order.